If I start downloading a free book and then leave the Free Books screen, for example by opening My Library from the app menu before the download finishes, the app can crash once the book arrives on a slow connection. I want the download to finish quietly in the background and the book to be added to my library as usual, with no crash, whichever screen I am on when it completes. Slow networks are common on phones, so leaving the screen mid-download is normal use.

When a download finishes, its result comes back through `onDownloadFinished` in `FindOnInternetFragment2`. Several of those paths call `getActivity()` and `getResources()` directly. Once the user has switched to another fragment, these probably return null or throw, because the fragment is detached. The book branch then goes on to load the epub with the fragment as owner, and it still needs a look for the same problem. `DownloadFile` also starts its progress dialog on a separate thread. So the `finish` step's dismiss can run before the dialog has even been posted, and that race gets worse when the user navigates away. I plan to use `Global.activity` where the fragment's own context may be gone, and to run the dialog-posting step inline so its order with the dismiss is fixed. I will also make `CoverLoader.cancelled` volatile, because it is read from a background thread.

Guarding every call with `isAdded()` would just drop the finished book, and the user still expects it in the library. Routing through the app-wide activity keeps the result alive after the fragment is gone.

The test has to reproduce the timing reliably instead of hoping for it. A `/books/` handler on the test server counts down one latch when the request arrives, then blocks on a second latch before it serves the file. That lets the test wait until the download is really in flight, switch to `MY_LIBRARY` through `Global.appMenuList`, and wait until `MyLibraryFragment` is resumed. Only then does it release the response. A crash in a background thread would not fail the test by itself, so the test installs a default uncaught-exception handler that collects throwables, and restores the previous one in a finally block. It then asserts that the epub is added through `waitForBookAdded` and that the list of collected crashes is empty.